The config screen button action promises to dispose its wrapped transaction on every path, but if building the mail accessor or running the config screen throws, the transaction is never disposed. It should always be released, even when an exception occurs.

Right now the action wraps tr in a TableGroupTransaction, builds an EMailAccessor on it, and runs the config screen. It calls acceptTransaction only when runConfigScreen returns true, and then calls tr.dispose() as a plain statement afterwards. The comment says the transaction is disposed on both paths, and that holds for true and false returns. It does not hold when the EMailAccessor constructor or runConfigScreen throws: dispose is skipped and the transaction is probably left open.

The fix is to put the accessor creation, the screen call and the conditional accept inside a try block, and move dispose into a finally. Only disposing inside a catch would mean rethrowing and would still be easy to get wrong. Accept stays conditional, so a thrown exception now leads to dispose without accept. Nothing outside this method needs to change. A test should make runConfigScreen throw and check that dispose still runs and accept does not. It should also cover the true and false returns as before.